Favoriting or unfavoriting an exercise from the course homework screen sends the wrong arguments. The presenter passes a user-collection record id and the exercise id, but the collection endpoint takes the exercise id plus a flag: 1 to collect, 0 to cancel. Homework favoriting should send the exercise id and the flag so the action actually registers on the server.

Right now editmycollectionexer in CourseHomeworkPresenter takes umeId and exerId and forwards both unchanged to the server call. The endpoint expects the exercise id first and then a flag where 1 means collect and 0 means cancel. The chapter exercise presenter's version is being renamed to exerId and flag, which matches that contract. So the homework call probably sends the arguments in the wrong shape, and the toggle does nothing useful. I keep the method's flow as it is: the network check, the toast when offline, showLoading, and the Consumer that hands the BaseBean to the view. Only the signature, the javadoc, the comment above showLoading and the forwarded arguments change.

A rename alone would hide the problem, so callers of the contract method have to change as well. The contract interface declaration and every call site in the homework view probably still pass a umeId and need to pass the current favorite state as "1" or "0" instead. The presenter forwards flag as given without validating it, so the callers are responsible for mapping it correctly. A test should check that exerId and flag reach the server in that order, that an unfavorite sends "0", and that no request is made when the device is offline.